GlobalUserManager still depends on the old AppCache singleton only to check whether an application context exists, and it reaches shared services through the older AppServices.getInstance() path with the old dispatcher property names. The codebase is moving to one way of getting singletons and the app instance. This class should use the current service accessor and the base module's app-instance lookup, so AppCache can eventually be retired. Local setting persistence and StateFlow behaviour must not change.

Today GlobalUserManager holds an appCache field from AppCache.getInstance() and uses appCache.context != null as its guard in two places. In the init block it decides whether to read "local_setting_config" from KvStore or fall back to a default SettingConfig. In updateSettings it decides whether to write that key. The scope and both dispatchers come from AppServices.getInstance(), exposed as ioDispatcher and defaultDispatcher. Some callers across the project are moving to getInstance() / get() style access, for example GlobalUserManager.getInstance() instead of singleton or instance. AppServices also now offers get() with network and dispatcher members.

I'll swap both guards to getAppInstance() != null from com.pelbemex.base.exts, drop the AppCache import and field, and read scope, network and dispatcher from AppServices.get(). I'm keeping the local names ioDispatcher and defaultDispatcher so the rest of the class stays untouched. I'll leave appRepository on AppServices.getInstance() for now, since that accessor appears to still exist and moving it isn't needed. I still need to check that network and dispatcher map to the same dispatchers as before. Otherwise the init read could move off the background dispatcher.

The important edge case is early construction, before the application is set. The old check returned null there and skipped KvStore. I need to confirm getAppInstance() returns null in the same window rather than throwing. A test should build the manager with and without an app instance. Without one, it should check that settingConfig still updates and nothing is written to KvStore. With one, the saved config should round-trip.